The urgent-arrival screens talk to each other over the event bus with bare numbers such as 1006 and 1007. Senders and receivers have to agree on these numbers, and nothing in the code says what each one means. A wrong number fails silently. Every event should be referred to by a clear, named identity, so that create, edit, delete and similar actions are readable and stay consistent across screens.

In UrgentArrivalDFragment, a successful create posts EventMessage(1006) and a successful edit posts EventMessage(1007). The list fragment switches on those same raw integers, and the detail activity on 1007 and 1011, to decide when to reload. Other urgent-arrival codes are 1008 for delete, 1009 for split, 1010 for transit and 1011 for settle. The link between sender and receiver exists only in people's memory and in comments. I want named constants in a shared Constants.EventCode holder, so that a switch case and a post refer to the same symbol. For this fragment that means CREATE_URGENT_ARRIVAL and EDIT_URGENT_ARRIVAL, plus the Constants import.

The values must stay exactly as they are, so that any listener I don't convert keeps working. They also have to be compile-time int constants, or the switch cases will not compile. The same cleanup goes into CreateOrderActivity, the detail activity, the list fragment and the other event senders. Some of those use a different Constants class, so I need to watch which import each file gets. A check should confirm that each constant equals its old number and that the list still refreshes after a create or edit from this dialog.